The helpers that check whether the app is the default dialer and that schedule the default-phone and default-SMS reminder alarms use local names that mislead readers. The default-dialer check stores its answer in a variable named as if it meant "needs to become default", the reminder intent is numbered as though a second one existed, and the PendingIntent is called a service when it is sent as a broadcast. Please rename these locals so each says what it holds. Behaviour, intents, flags and alarm timing must stay exactly as they are.

Today isDefaultPhoneApp starts a boolean at false and, only when DeviceManager.isTargetSdkOrHigher reports at least S, sets it to whether our package name equals the TelecomManager's default dialer package, then returns it. The variable is called needDefault. That name reads as the opposite question, "do we still need to become default?", while the value is true only when we already are the default. A caller reading the body could easily flip the logic in their head. Naming it isDefault matches the method name and its javadoc, which says true means default.

The two reminder schedulers, scheduleDefaultPhoneAppReminder and scheduleDefaultSmsAppReminder, each build a single Intent aimed at NotificationHandler, set a type ("phone_alarm" or "sms_alarm") and a boolean extra, wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and then either set an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus DELAY_APP_NOTIFICATION or cancel it. The Intent is called intent1 even though there is no second intent, and the PendingIntent is called service even though it comes from getBroadcast, not getService. Both names push the reader toward wrong guesses about how the reminder gets delivered.

I keep this to plain local renames: intent for the Intent and reminderIntent for the PendingIntent in both schedulers, and isDefault in the dialer check. I could also fold the two near-identical schedulers into one shared helper that takes the type and extra key, since the code plainly invites that. But that would change structure and touch the comments explaining why the type keeps the two PendingIntents apart, and the point here is readability without any risk to behaviour. Keeping the two methods parallel and renamed the same way also makes any later merge easier to review.

Edge cases come down to not changing anything observable. The type strings, extra keys, request code 0, flag combination, alarm type, and start time computation all stay the same, so the PendingIntent produced on a start call still matches the one produced on a cancel call, and cancelling keeps working. The S target gate in isDefaultPhoneApp stays as it is, including its false result below that level; that is not part of this rename. The existing comments mention the intents and flags but not the old variable names, so they should still read correctly. I should check nothing else in the method refers to the old names.

These are method locals, so no caller can see them and no other code needs to change for this class to compile. Any other edits that go with this cleanup are separate. I should still search the project for stray references to intent1 or service inside these methods before building.

A test here would pin down behaviour rather than names. It should check that isDefaultPhoneApp returns true when the telecom default dialer package equals ours and the target level is S or above, and false otherwise. For the schedulers, it should check that a start call registers an ELAPSED_REALTIME_WAKEUP alarm for a broadcast to NotificationHandler with the right type and extra, and that a stop call cancels that same alarm.